Sharing details after scanning a merchant's QR code crashes when a phone number is stored without a country-code dash. Quick registration keeps the user's number that way, so "9123456789" becomes an empty string and the parse fails. Such a number should be sent whole. An empty number should not crash the screen either; it should reach the server, which refuses it with its own message. Separately, resetting the info view hides the details but never shows the merchant's QR image. It should display that image, with the scanner icon as a placeholder.

When the okay button is pressed, the screen builds userNum and merchantNum from userData.getUserNumber() and merchantData.getContactNumber(). Each starts as an empty string and is filled only when the number contains "-", with the piece after the first dash. Both are then passed straight to Long.parseLong. A number with no dash, as quick registration stores the user's number, leaves the string empty, and parseLong throws NumberFormatException. The same happens when the stored number is empty. The share request never goes out and the activity fails.

The fix is to seed each variable with the whole stored number when it is non-empty, and let the dash split override it as before. "91-9876543210" still gives "9876543210", "1-234-567" still gives "234", and "9123456789" is now kept as is. For a missing number I send 0 rather than blocking in the client, because the server already refuses it with its own message. So each parse is guarded with TextUtils.isEmpty and falls back to 0. A non-numeric part still throws. I update the comment to say so honestly rather than claim that every input is handled.

The same splitting pattern appears wherever contact numbers become longs. The visited-user details screen builds mobileValue the same way for shareBlockChain, so it needs the same whole-number default and empty-to-0 guard, or that path keeps crashing. Other callers of these numbers probably deserve a look too.

resetInfoView currently calls merchantData.getQrCode() and discards the result, which does nothing. I make it load merchantData.getQrPath() into iv_qr_code with Glide when getQrCode() is non-empty, with scanner_icon as the placeholder. This needs the Glide and RequestOptions imports. If there is no QR code, the view is left untouched.

A test should sign in a user whose user_number is "9123456789", with a merchant whose contact_number is "9876543210". It should open the screen from the scan flow, press bt_okay, and check that the success dialog reads "Your details are shared with Corner Shop". That pins down both that there is no crash and that the whole number reaches the server.